Resolving addresses for selected places currently saves five geocoder results per place, so one "600 4th Ave" turns into five new places and the index grows from 4 to 9 entries. Most of these are unrelated neighbours the user never asked for, and they all show up as unreviewed. Resolving should save only the one result that actually matches each selected place. If the geocoder has nothing near a place, that place should keep its existing name rather than being replaced or padded with distant results. Resolving several places at once should work this way too.

Today the resolve-and-save action takes the geocoder response for each selected place and saves the five nearest candidates. The reindex check in the test bakes this in: after resolving "600 4th Ave" it expects 9 places, which is the 4 sample places plus 5 saved results, and the "Unreviewed Addresses (9)" header confirms that all five land in the unreviewed group. The root problem is that "nearest five" is a ranking with no cutoff. It always yields results, even when none of them describe the place being resolved.

What I want is one result per place: the candidate that lies near the place's coordinates. When no candidate lies near enough, the place stays as it is. I could simply cap the count at one, but that would still rename a place to whatever the geocoder returns first, however far away it is. So the choice has to be driven by distance, not by position in the list. The exact threshold and how it is computed live in the resolver code, which I still need to look at and adjust. The dialog should still end with "Resolve completed" even when some places go unmatched.

The test should cover both cases in one run. Selecting "600 4th Ave" and "5500 Phinney Ave N" together checks that a multi-selection works. The first place should save "600 4th Avenue, Seattle, WA 98104, USA" at latitude 47.6038321. The second has no stub result nearby, so its row should still read "5500 Phinney Ave N". After the broken index is rebuilt, the count should be 5, and the unreviewed header and the reset check should expect "Unreviewed Addresses (5)".